DocumentSearch builds its CMIS browser-binding session inline: it assembles the session parameters, picks the first repository and creates the session, all inside the search method. Other parts of the project need a session against the same kind of endpoint, probably with a different URL or credentials, and would otherwise have to copy that setup. The session setup should be reusable by other code, given a URL and an authentication provider, while document search behaves exactly as it does now.

Right now the search method fills a HashMap with SessionParameter.BINDING_TYPE set to the browser binding and BROWSER_URL taken from generalConfigService.get().getUrl(). It wraps the user's token from credentialService in a UsernameTokenAuthenticationProvider, asks SessionFactoryImpl for the repositories and opens a session on the first one. None of this depends on the search itself. It only needs a URL and something that authenticates, yet it is locked inside the search method.

I plan to move it into a public static method that takes the URL and a general AuthenticationProvider, not the concrete UsernameTokenAuthenticationProvider. That way callers can pass whatever provider fits their case, and the only new import is the SPI interface. I make it static because it uses no instance state. Injected config and credentials stay with the caller, which keeps it usable from code without a DocumentSearch instance. The search method will call it with the configured URL and the token-based provider, so its behaviour does not change. The existing edge case carries over as is: taking get(0) still fails if the endpoint lists no repositories. I leave that alone here and note it in the Javadoc by saying the method uses the first repository.

The other callers that need a session will have to switch to this helper. I still need to find where else a CMIS session is built by hand and check that those places really want the first repository. For tests, I would check that search still queries with the configured URL and the user's token, and that the helper, pointed at a stub endpoint, uses the browser binding and hands the given provider through to the session factory.